Tapping the right arrow in the video/news pagers can start two "load more" requests for a single move. The page counter then advances twice and a page of items can be skipped. Each arrow tap should trigger at most one next-page fetch.

Right now the right-button click handler calls setCurrentItem with the current index plus one, then calls getnewsloading directly. When the index actually changes, the pager also fires onPageSelected. The comments in the sibling fragments say that listener runs getnewsloading too. So reaching the last item by the arrow can run the last-item check twice, increment the page number twice, and start two requests. The old comment here claims the pager clamps past the last page and the direct call is what catches that case. I'll drop the direct call and rely on onPageSelected. The alternative would be guarding getnewsloading against re-entry, but that would add state when the listener already covers the move.

One edge case still needs a look. When the user is already on the last page and taps right, the index is clamped and onPageSelected probably doesn't fire, so no fetch starts from that tap. The same edit belongs in every fragment with this button pattern. A test should pin down that one move onto the last item starts exactly one request and advances the page number once.